The event detail screen crashes when Android recreates the fragment, for example after a configuration change or process restoration. The screen should open without crashing in that case, even if the event data is no longer present, and still show the banner when it is.

In onCreateView, the fragment inflates the binding, passes eventResponse to binding.setEventResponse, and then calls eventResponse.getProperty() to pick the banner URL for the ImageViewModel. The comment there assumes eventResponse is always set before this point. That holds when the fragment is created in code and handed its event. It fails when the system recreates the fragment: the field is probably only filled in by whoever constructs the fragment, so it comes back null and the getProperty() call throws a NullPointerException.

The smallest fix is to add an eventResponse null check in front of the existing property check, so the banner step is skipped when there is no event. I will also reword the comment so it no longer claims the field is guaranteed. Passing null to setEventResponse should be acceptable, though the layout's binding expressions still need a look to confirm they handle a null event. Restoring the event from arguments or saved state would be more complete, but that is a larger change. A test should recreate the fragment with a null eventResponse and check that onCreateView returns without throwing. A second test should check that a non-null event with a banner still reaches SetImageUrl.